The callback classes like ListLambda extend a project-local base class, lambdas.BaseLambda. The standard Kotlin runtime already provides the lambda base every Kotlin function object expects. The merged lambda classes should sit on that standard base so they behave like ordinary Kotlin lambdas and the duplicate base can be dropped.

ListLambda is one Callback class whose variant field picks which merged body runs. It extends lambdas.BaseLambda, and so do the other merged lambda classes across the project: TargetLambda, AnimationLambda, OffsetLambda, TransitionLambda, the Function1/Function2 handlers, and the generic ones such as DialogLambda and TaskRunner. I want each of them to extend kotlin.jvm.internal.Lambda. I prefer that to keeping the local base and patching it to match, because code that checks for or relies on the real Kotlin lambda type will then treat these objects correctly. The generic subclasses keep their type arguments, so Lambda<Unit> and Lambda<Object> replace BaseLambda<Unit> and BaseLambda<Object>.

In ListLambda only the import and the extends clause change. The variant dispatch and fields stay as they are. One thing still needs a look: the arity each constructor passes to super. Lambda takes an arity, and whether BaseLambda's constructor matches it is not yet checked. Classes that use the fully qualified name need the same edit. A test should confirm each class is an instance of kotlin.jvm.internal.Lambda and reports the expected arity.